The outbound product add screen still depends on the old `DecimalFormatUtil` formatter and on `ImagePathUtil.resolveImagePath`. Other screens have moved to a single amount formatter and a single image-URL helper. This screen should use those same shared helpers so it keeps building and shows amounts and product cover images the same way as the rest of the app.

Today `OutboundProductAddFragment` imports `DecimalFormatUtil` and runs each non-empty image path through `ImagePathUtil.resolveImagePath`. The last image with a path becomes the cover. Other files in this change do the same cleanup. `ComboAdapter`, `ProductDetailFragment` and `BaseCheckCtgProductActivity` now call `ImagePathUtil.getImageUrl` and import `AmountUtils`, and some of them alias it back to the old name. Several older path resolvers and formatters are being merged into one helper each. I need to move this fragment onto the same helpers.

I will import `AmountUtils as DecimalFormatUtil` so the existing call sites in the fragment stay as they are. I will do this only if `AmountUtils` really offers the formatting methods those call sites use, and that still needs a check. The alternative is renaming every use, which means a larger edit for no gain. For images, I will swap `resolveImagePath` for `getImageUrl`.

The null and empty-path checks and the rule that the last valid image wins stay the same. The main risk is that `getImageUrl` builds a different path than `resolveImagePath` did, for example by adding the host or not. A test should confirm the cover path that comes out and the formatted amounts look the same as before.